When a downloaded-book record (BookDownInfo) is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, it comes back empty. Only a marker value survives, and the receiving side gets an object with every field at its default: no id, name, author, cover, chapter counts, sizes, download time or selection flag. Screens that get a book this way cannot show or act on it. Parcelling should round-trip the whole record, so the rebuilt object matches the one that was sent.

Today writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh BookDownInfo(). Nothing about the book crosses the boundary. The object is parcelable in name only, and any consumer that unparcels it gets a blank record. The fix is to write each field after the marker and read them back in the same order. I keep the marker so the layout still begins the same way.

bookName needs special care. The writer checks ::bookName.isInitialized, so it is a lateinit String, and reading it before assignment would throw. I write null when it is unset. On the read side I assign it only if a non-null string comes back, which leaves it uninitialized again instead of forcing an empty string. The other String fields are read with a fallback of "", because readString returns a nullable value and the properties are probably non-null. This means a null that went in comes back as an empty string, which I accept.

Ints cover bookDownState and the two chapter counts, a long covers downTime, and bookIsSelected goes as a byte, 1 or 0, compared against zero on read. The write and read order must match exactly, or the later fields will be misread. describeContents and newArray don't need changes. A test should fill every field, write the object to a Parcel, reset the position to zero, unparcel it and compare each field. A second case should leave bookName unset and check that it is still uninitialized after the round trip, with no exception thrown.